Tapping a frame thumbnail in the video preview scales the chosen frame through an unclear helper, z.K0, from an odd package, and reads the application state through a field called app. Frame selection should rely on the project's own UI helpers and the preview activity's application field. The frame picked should still be saved at the video's width and height, so that it lines up with the video.

Today onClick in ThumbnailClickListener skips the tap when the position equals the current frameId or is -1. Otherwise it calls setFrame, resets the frame file and decodes the drawable resource. It passes the bitmap to z.K0 with MyApp.videoWidth and MyApp.videoHeight, then writes it as a PNG to FileStorage.frameFilePath. It is unclear what z.K0 does, and it ties this listener to a package that UiUtils is also dropping. The comment says only that the bitmap goes through the helper with the video size, so I take it to be a scale to those dimensions. UiUtils.scaleToVideoSize, a plain createScaledBitmap with filtering, states that intent openly, and UiUtils already holds the other bitmap helpers. The preview activity now exposes the app as application, pointing at MyApp.instance, so the frameId check has to read adapter.activity.application.frameId.

The guard, the reset of the file and the PNG write stay as they are. A test should check that a tapped frame is saved at exactly videoWidth by videoHeight. It should also check that tapping the current frame or a -1 entry leaves the file untouched. Other callers of z.K0 or activity.app probably need the same update.